The call button on the web help page does nothing: android.staff(number) is not reachable from the page now that the app targets SDK 17 or later. When it worked, it placed the call straight away. The button should work again and open the dialer with the number filled in, so the user confirms the call before it is placed.

Right now the bridge class in WebAcitivity has a plain public staff(String) method with no @JavascriptInterface annotation. On apps targeting SDK 17 or later, WebView hides unannotated bridge methods from the page, so android.staff(...) never reaches Java. The method is also written to build an ACTION_CALL intent, which places the call directly with no user step. That is why, besides annotating it, I want ACTION_DIAL: it opens the dialer with the number prefilled. The comment should be updated to match. The tel: links already go through shouldOverrideUrlLoading and come out as ACTION_VIEW, and I am leaving that path alone.

The register activities' staff(int) bridges have the same missing annotation and need it too. In SettingsTest, readsTheHelpPage should get the "android" interface, assert the annotation is present and targetSdkVersion is above JELLY_BEAN, invoke staff("4000000000"), and expect ACTION_DIAL with that data string. WorkModeTest's assertion should be tightened to require the annotation as well.